Sorting uploaded attachments into the image, media and other-file folders is unreliable. An extension only counts if it partly matches the allowed list, so something like "jp" or "g" lands in the image folder. Concurrent uploads share one date formatter, and a name without any dot gets odd handling. Uploads should sort by exact, case-insensitive extension match, name without an extension should count as no type, and jsp, jspx, jspf, php, asp and aspx uploads should be refused.

Today getUploadPath lowercases the name, takes everything after the last dot and asks whether imgFile or media contains it with String.contains. That is a substring test on "jpg,jpeg,gif,png", so fragments like "pn" or "g" match. With no dot, lastIndexOf gives -1 and the whole name is tested, so a file called "png" is filed as an image. The method also calls format on the shared static SimpleDateFormat, which is not thread-safe. I'll make getUploadPath synchronized so that call is serialized. I'll add a small public isFileType helper that splits the comma list and looks for an exact, lowercased extension. It returns false when there is no dot. That way the rule about a missing extension sits in one place rather than being repeated at each call site.

The same helper also drives the new scriptFile list, which the news upload service checks to reject those types before writing anything. That service currently builds the save name with substring(lastIndexOf(".")), which fails on a name without a dot. It needs an empty-extension fallback, and its streams should be closed in a finally. Tests should pin down a few cases: "x.JPG" counts as an image, "x.jp" and a bare "png" do not, "x.JSP" is refused, and a dotless name is saved under the general file path.